In the catalogue, tapping the sort button in the toolbar should flip the sort preference exactly once and show "Sorted by Color". The Recent and All tabs currently each handle that menu action on their own, so one tap does not reliably leave the preference in the expected state.

Right now RecentItemsList is a separate Fragment. It repeats AllItemsList's fields (dbHelper, shoppingListId, itemList, alreadyAddedItemNames, adapter) and has its own setHasOptionsMenu, onCreateOptionsMenu inflating all_recent_list_menu, and onOptionsItemSelected. Both pages live in the pager together, so a sortList tap probably reaches both handlers and toggles the flag twice, with competing toasts. I could strip the menu from one class, but that leaves the duplicated handling in place. Instead I'll make RecentItemsList extend AllItemsList and drop its menu code and fields, so the sort behaviour has one owner. Whether the shared handler then runs only once per tap still needs checking in AllItemsList.

With that change, getTabTitle becomes an override, and RecentAllPagerAdapter.getPageTitle can simply cast to AllItemsList. In fetchItems I'll build a local list and assign it to itemList only at the end, so the inherited field never holds a half-filled list. The test should open the catalogue, trigger sortList on the toolbar menu, and idle. It should then assert that the latest toast is "Sorted by Color" and that Util.getDefaultSortBool is false. That assertion probably depends on the flag starting as true.